AsyncPopupTask keeps its popup state as a ListEvent, while its listener and surrounding code work with the IAP library's ErrorVo. The task should hand its listener an ErrorVo before execution and record whether a dialog is shown. When the background step fails, it should set the unknown-error message against the current error code, so error reporting matches what the listener expects.

Today the constructor creates a ListEvent, marks it cancelable, and attaches it to the listener before execute. In onPostExecute, success calls show(). Failure calls setMessage with the result of show() and the mids_sapps_pop_unknown_error_occurred string. After either branch, onTaskComplete runs. I am changing the field to ErrorVo and mapping each call onto it. setCancelable becomes setShowDialog(cancelable). show() becomes getErrorCode(). setMessage becomes setError(errorCode, message). I am keeping the rest of the flow as it is rather than wrapping ErrorVo in an adapter, so the listener receives the library object directly.

These mappings are not exact equivalents, and I need to check them. Treating cancelable as "show dialog" changes what the flag means. On success, calling getErrorCode() discards its result, so the task no longer displays anything itself. Display probably has to happen in the listener, which needs a look, and the class comment about showing the popup may need updating. attachPopup must also accept ErrorVo, so the listener's signature changes too. A test should confirm three things: the attached object is the same ErrorVo, a false result sets the unknown-error string with the current code, and onTaskComplete fires in both branches.